Composable lambdas and callbacks in the delivery and supervisor UI, such as TextLambda, return an unclear static value, g4.o_2.a, to signal "no result". They should return Kotlin's standard Unit instead. Then the code reads clearly and callers that expect kotlin.Unit get that exact object.

TextLambda implements t4.e_2, and its two branches render either the dropdown option's upper-cased code or its label through E1_2.b. Both branches end by returning g4.o_2.a. The same ending appears across many sibling callbacks: restart blocks, click actions, permission handlers and state writers. The name says nothing about its meaning, and it is probably a unit-like singleton. Anything that checks a result against kotlin.Unit, or a reader trying to follow the code, is poorly served by it. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering logic and the skip path, which calls L() when the changed flags match and x() holds, stay as they are.

I could keep g4.o_2.a and just document it, but replacing it project-wide gives one clear convention. Every other class that returns g4.o_2.a has to change in the same way. I still need to check whether anything else refers to g4.o_2. A test should confirm that both branches of j return exactly Unit.INSTANCE.